Several types now live in new packages: CaptureException, Refreshable, InsetsListener, BaseAnimatedView, CipherFactory, ResultCallback, Transformer and Preconditions2. This file still imports them from their old locations, so it no longer resolves against the current package layout and the module does not compile. Its imports need to point at where each type now lives, consistent with the other files that use them. Behaviour must not change. The module needs to build again.

This file imports a handful of types from packages that no longer hold them. CaptureException was in app.camera.pipeline and now sits directly in app.camera. Refreshable moves from app.download to core, and InsetsListener from app.concurrent2 to insets. BaseAnimatedView moves from app.runtime to app.ui, and CipherFactory from app.runtime to crypto. ResultCallback moves from install to app.wrapper, Transformer from transform to functions, and Preconditions2 from viewcompat to sync. The rest of the import block stays the same, including ImageHandle and PreviewProcessor in app.camera.pipeline, FutureCallback and FutureUtils in app.concurrent2, and InsetsSnapshot in viewcompat. So I only retarget the stale lines, not whole packages.

I could instead add forwarding aliases in the old packages. That would leave duplicate types around. Several ResultCallback variants already exist across callbacks, tasks, app.callback and app.publication2, and other callers are converging on app.wrapper.ResultCallback. Pointing everything at the single new home is cleaner. The new core.Refreshable is a class while sync.Preconditions2 is an interface, so I still need to check that any extends or implements usage here matches those kinds. Other files, such as the one defining LocationCallback, get the same treatment. There is no logic to test, so a successful compile of the module is the real check, plus confirming nothing still imports the old paths.